The bean classes and the NoScrollRecyclerView widget are moving into feature-grouped packages: bean.splash, bean.onefrag.goods, bean.threefrag and util.zdyview. This contract and its siblings still import the old flat locations, so the project no longer compiles. They need to follow the moved classes.

This contract lives in cn.net.welnotro.contract. It imports PageProductBean, ProductBean and ProductCouponBean from cn.net.welnotro.bean and NoScrollRecyclerView from cn.net.welnotro.widget. Those classes are being moved. PageProductBean goes to bean.splash, the two product beans go to bean.onefrag.goods, and the recycler view goes to util.zdyview. Once they move, these imports stop resolving.

The least invasive fix is to update the import lines only. The view and presenter signatures keep the same simple type names, so nothing else in the file needs to change. SaveOrderBean in cn.net.welnotro.retrofit, the base MVP imports and java.text.ParseException stay as they are.

Other places use the same classes and need the same rewrite:
- the other contracts
- the presenter implementations
- the fragments and activities
- butterknife view-binding files that reference NoScrollRecyclerView by its full name

Layout XML that names NoScrollRecyclerView by its full path probably needs updating as well, and I still need to check that. There is no behaviour to test here. The check is that a full build resolves every moved class and that screens using NoScrollRecyclerView still inflate.